Items removed from a player's vault come back after the player rejoins or the server restarts. When a vault is saved, keys from earlier saves are left in place, so anything taken out stays in the config. Saving should write exactly what the vault holds now, including an emptied vault, so items are not duplicated.

Today onPlayerLeave, and the loop over this.vault in the shutdown path, create the "vaults.<uuid>" section only when the config does not already contain it. The items are then written under keys that start at 'a' and go up one per non-null ItemStack. If a player had five items last time and three now, the old keys for the fourth and fifth items stay in the config, so removed items come back on load. An empty vault writes nothing, so the whole old contents remain.

The fix is to always call createSection for that path. That replaces whatever was there with an empty section, and the path still exists when the vault is empty, which the existing comment says is intended. I prefer this to deleting leftover keys one by one, since it is a single call and uses the same key scheme. Both save paths need the same change. A test should save a full vault, remove some items, save again, and check that only the remaining items are in the config. A second case should empty the vault and check that the section exists with no items.